When the notes list fails to load, because the request fails or the server answers without a body, the screen stays stuck on the loading spinner with no message, or the app crashes on the empty body. The loader should go away, the user should be told to check their connection, and the fragment should stop leaking its network receiver once its view is gone.

Right now the notes fragment's get_notes_cat_wise callback has an empty onFailure, so a network error leaves the loader up indefinitely. onResponse calls hideLoader and then builds the adapter from response.body(). On an error status Retrofit still calls onResponse with a null body, so that path probably throws a NullPointerException. The networkStateReceiver is registered in onCreateView, and I see no matching unregister, so each recreated view leaks a receiver.

I want the null-body case to behave like a failure, so onResponse checks the body first and hands off to onFailure with an exception carrying the HTTP code. That way there is one error path. onFailure hides the loader and shows a short "Please check your internet connection!" toast. I wrap it in try/catch because getActivity() may be null if the fragment is detached. I unregister in onDestroyView, which pairs with registering in onCreateView, and I catch the exception thrown if the receiver was never registered. The sibling fragments (videos, solutions, papers, categories) need the same treatment. A test should check that the loader is hidden and a toast is shown on failure and on a null body, and that no receiver is left registered after the view is destroyed.